Choosing "use this overlay" on a post in the feed should open the camera with that overlay already applied. Today it still posts the old NavigationEvent with Screen.CAMERA. The home screen's mode switching now uses a different event, so this hand-off to the camera needs updating to match.

When a post's overlay is picked in PostsFragment, the code posts a sticky SelectOverlayEvent carrying the post's id and content. It then posts NavigationEvent(Screen.CAMERA, true) to bring up the camera. The other callers, such as ImageInfoDialogFragment, are moving to ModeEvent with CaptureMode values, including EDITOR and SOCIAL. If this fragment keeps posting the old event, it probably either fails to compile or reaches nothing, so the camera never opens. I'll swap the two imports and post ModeEvent(CaptureMode.CAMERA, true), keeping the same second argument.

The order stays as it is. The sticky overlay selection goes out first so the camera finds it when it starts, as the existing comment says. The else branch with the toast is untouched. I still need to check that whatever subscribes to ModeEvent treats CAMERA the way the old handler did. A test should pick an overlay from the feed and assert that the camera mode becomes active with the sticky SelectOverlayEvent still present.